When the player resumes a saved position, it decides whether the position belongs to this playback by comparing the saved device id against the media key rather than the device id. The two differ, so the position is wrongly rejected and playback starts at 0. Resume should restart at the saved spot when media id and device match.

In PlayerObserver, the saved position applies only if resume.getMediaId() matches the host's media id and ViewUtils.getMediaKey(playerActivity) equals resume.getDeviceId(). That second check compares two different kinds of value. A media key and a device id should not normally be equal, so the condition probably fails almost every time and playback restarts at 0. The episode progress observers already check ViewUtils.getDeviceId(context) against getDeviceId(), so the fix is to use getDeviceId here too. Changing the stored field on Resume to carry a media key would break those readers, so I am not doing that.

The negative-position and null-unboxing behaviour in the branch is unchanged. A test should check three cases. When both media id and device id match, the player seeks to the saved position in milliseconds. When the device id differs, it starts at 0. When the media id differs, it also starts at 0.